Popups and their tabs are still built by passing a `context` object, while the base popup now holds a renderer. EventPopup and the popups PopupManager registers should be constructed from the renderer instead, so the construction chain is consistent and compiles against the renamed base field.

Right now EventPopup calls super with renderer and PopupType.EVENT_POPUP, but then passes `context` to EventPopupActor, WeeklyTopTab, ComboPackTab and WheelTab. PopupManager does the same for every popup it adds. The parent class probably no longer exposes `context` as the thing child components expect, so each construction site has to hand over `renderer` instead. I'll swap the argument without wrapping or adapting it, so one object flows from the manager down to each tab. That keeps the order untouched: tabs first, the actor last, as the comment says. The wheel tab stays as a selectable tab, and its condition stays a lambda over isEnabled.

The constructors of the tab and actor classes probably need to accept the renderer type too. Those sit in other files and still need a look. A test should build EventPopup through PopupManager and check that all three tabs and the actor exist. It should also check that the wheel tab's supplier still calls isEnabled each time it is asked.